In the new-works list, rows are recycled, and that breaks the layout. Once a work without a cover is bound to a row, the image stays hidden and the row is stuck at the short fixed height, even after that row is reused for a work that does have a cover. The list also crashes when a work's publish time is missing or shorter than ten characters. Rows with covers should always show their image at normal height, and odd publish times should be displayed as they are instead of crashing.

When `getCoverPictures()` is empty, `convert` hides `iv_img` and sets the `item_thematic` layout height to 220px. The cover branch only loads the first comma-separated URL. It never makes the image visible again and never puts the height back. Because BaseQuickAdapter reuses view holders, a row that once showed a coverless item keeps both of those changes when it is rebound to an item with a cover. Separately, `time.substring(0, 10)` throws when `getPublishTime()` returns null or a string shorter than ten characters.

I will keep the row's original height in the `item_thematic` view's tag the first time the coverless branch runs, and only when the tag is still null, so a later pass cannot overwrite it with 220. In the cover branch I set `iv_img` back to VISIBLE and, if the tag holds an Integer, restore that height. I could hardcode the normal height in the cover branch, but I don't know its value. The height from the inflated layout params may well be WRAP_CONTENT or a value from the XML, and saving it keeps it correct. One thing to check: further down, the same `item_thematic` params are cast to LinearLayout.LayoutParams and changed, probably margins. That should not conflict with the height, but I want to confirm it. I also need to make sure nothing else uses the tag on that view.

For the time, I cut to ten characters only when the string is non-null and longer than ten. Otherwise I pass it through unchanged. Tests should bind a coverless item and then a covered item to the same holder, and check visibility and height. They should also cover null, short and full timestamps.